The handover screen's view callbacks only accept non-null response objects. When the backend returns an empty body for the cash, return or point-stock handover list or handover requests, the callback fails at runtime instead of letting the screen handle the missing data. The view should receive a possibly-absent response and decide itself how to react.

In HandoverContract, the HandoverView interface declares six callbacks: three list responses taking a RetainBatchOrderListResponse and three handover results taking a SuccessMessageResponse. All of them are non-null Kotlin types. The presenter probably passes the deserialized body straight through. A null body from the network layer, which Java-based libraries can produce, then causes a null-check failure at the call boundary, before the view gets a chance to show an error. I am making every one of these parameters nullable, so the contract matches what the API can really deliver. The alternative is for the presenter to filter out nulls and drop the call silently. I prefer to let the view see the absent case, because it can show a message or clear its list.

The view implementations need their override signatures updated. Their bodies need safe calls or explicit null branches. The presenter calls should still compile. A test should send a null response to each callback and check that the view handles it without crashing.